The discover-page playback test in PodcastDiscoverTest is flaky. It waits for STATE_PLAYING to appear among the recorded playback states. The episode is only two seconds long and can end in the same frame it starts, so PLAYING is sometimes never recorded and the test hangs or fails. The test should reliably see every state the app's media controller receives.

Right now the test collects states by observing controller.playbackState with observeForever. That is LiveData, and when several states are posted before the main thread gets to them, only the last one is delivered. With a 2000 ms episode started by controller.playEpisode("p1", "e11", 2000), PLAYING and the following end state can land within one frame. The observer then only ever sees the end state, and idleUntil waiting for STATE_PLAYING in states never succeeds.

I already pull the MediaControllerCompat out of MediaPlaybackController by reflection to set RelayingMediaSession.controller. I'll keep that instance in a local variable and register a MediaControllerCompat.Callback on it. Its onPlaybackStateChanged fires once per state, so nothing gets merged away. A null state is skipped. I'll add a comment explaining why LiveData isn't enough here. Shortening the wait or lengthening the episode would only hide the race. The assertions stay the same; the test now checks that PLAYING is observed even for a very short episode.